On the donation screen, tapping "Yes" in the confirmation dialog goes straight into the fingerprint check. It should first look up the user's fingerprint setting, so a donation follows the same path that transfers now take after a confirmed fingerprint. Declining must still record a failed donation. The screen also needs to be easier to test: the encrypt-to-text helper and the security alert should be callable from tests in the same package. The field holding the wallet amount should say clearly what it holds.

In the confirm dialog's listener, the positive button calls checkFingerprintAndProceed() and the negative button saves a failure through saveDonationResult(getString(R.string.fail)). The doc comment on that listener says that only a confirmed donation moves on to "the fingerprint check". The flow I want first fetches the user's fingerprint setting and only then decides how to continue. So the positive branch should call a fetchFingerprint() step, and the comment should say "fingerprint setting check". The negative branch stays exactly as it is. Transfers now finish in their own post-fingerprint activity, and donations should probably line up with that. I still need to check what the old routine did and whether anything else calls it before I drop or rework it.

The field currentValue really holds the wallet balance, so I'll rename it to walletValue and update every use inside the class. It is package-visible, so I also need to look for uses in other files or tests.

decryptToText and showSecurityAlert are private today. I'll make them package-private and final. Robolectric tests in the same package can then call them directly, and no subclass can override them. This is better than widening them to public, and better than driving every case through the UI. Their behaviour does not change, including the odd side effect documented on decryptToText.

A test should pin down three things. Pressing "Yes" starts the setting lookup and not the old direct check. Pressing "No" still records the fail result. showSecurityAlert shows the security alert title when called directly.